In the Dutch league structure, the division whose lower neighbour is DERDE_DIVISIE reports EERSTE_DIVISIE as the division above it. Only EERSTE_DIVISIE_NEW lists this division as the one below. Upward and downward links should agree, so that promotion and league navigation from this division lead to the right place.

This enum constant sits in Division. It gives 1 automatic promotion, 3 relegations, and DERDE_DIVISIE below. Its getDivisionAbove returns EERSTE_DIVISIE. A comment admits that only EERSTE_DIVISIE_NEW points down to it. So the hierarchy is asymmetric. Any code that walks up from here, such as promotion, probably lands in the old second tier rather than the one that actually feeds down into this division. I will return EERSTE_DIVISIE_NEW instead and reword the comment so it says the link is now reciprocal. I am leaving the old EERSTE_DIVISIE definition untouched. Whether it still points down anywhere, or is still used at all, needs a separate look.

A test should assert that for this division, getDivisionAbove().getDivisionBelow() returns the division itself. It could go further and check that every division's above and below neighbours are consistent in both directions, which would catch similar mismatches elsewhere.